The notification icon cache has names that say nothing: the class `a`, its listener `a.a_2`, and overloaded methods all called `a`. Loaded and failed callbacks differ only by argument count. The wanted outcome is names that say what each piece does, so the icon-loading path is readable, with behaviour left unchanged.

Today the icon cache class `a` holds an `LruCache` field also named `a`, exposes a load method `a(Context, String, a_2)`, and its listener `a_2` has `a(String, Bitmap)` for a loaded icon and `a(String)` for a failure. `NotificationIconUpdater` extends `a.a_2` and overrides the two-argument `a`. It would be easy to override the wrong overload or miss that `a.a` is the cache map. I rename the class to `NotificationIconCache`, the field to `icons`, the load method to `load`, the listener to `IconListener`, and its callbacks to `onIconLoaded` and `onIconFailed`. These names make the loaded and failed paths distinct in what they are called, not only in their argument count.

Every user has to follow: the updater's import, superclass and override; `NotificationIconTarget`'s fields, constructor, and its calls in the ready and failed callbacks; and `b`'s field type and `load` call. Anything else referencing the old names probably still needs a look. Behaviour stays the same. The updater's key check still discards stale icons. The target still notifies before caching and caches nothing on failure. A test should cover two cases. On a cache hit, `load` calls `onIconLoaded` with no Glide request. On a failure, only `onIconFailed` fires and nothing is stored.